On the "add hidden media" screen, pulling down the list does nothing useful. Files added to the folder after the screen opens never show up, and the refresh spinner is never tied to a reload. Pulling down should list the folder's media again, picking up new files, and the spinner should stop once the fresh list is shown. Users expect pull-to-refresh to work here as it does on other screens.

Right now AddHiddenMediaActivity loads its media once, through refreshMedia() during setup. Nothing gives its SwipeRefreshLayout, media_refresh_layout, a listener. The shared callback class o0_2 already has a refresh body that checks the activity and calls refreshMedia(). But o0_2 implements an interface whose method name (d) is unclear and does not match SwipeRefreshLayout.OnRefreshListener. So it cannot be passed to setOnRefreshListener. I'll make o0_2 implement OnRefreshListener with onRefresh() and clean up its other interface references while I'm there. I'll do the same for p0_2, so RecoverPhotoDateWiseActivity can use it in place of its lambda. In the activity I'll register o0_2(this, 0) before the first refreshMedia(). Where the new items get applied, I'll set isRefreshing to false so the spinner stops whether or not the list changed.

The test should copy what the layout does when a pull finishes: set isRefreshing to true, then call the registered listener. The listener is stored in a package-private field, so the test reads it by reflection. The test waits for the first load, writes c.jpg into the folder, and triggers the refresh. It then checks that the adapter now holds a.jpg, b.jpg and c.jpg, and that the spinner is off. Because the new test adds a file, I'll add an @After that deletes the folder so later tests start from a clean folder.